The "more services" controller still reaches application-wide state through the old unnamed.AppContext: the localized strings for the bind-phone prompts on the push call and SMS services, and the stats service used for event reporting. Other modules are moving to the com.calverex.smart.api MicroContext for the same lookups. That leaves this controller tied to a holder the rest of the codebase is leaving behind. The controller should get the Application and the service manager from the same shared context as its neighbours, with no change in what users see. The dialog texts, the listeners and the stats event must stay exactly as they are.

Today the controller imports unnamed.AppContext and uses it in two ways. It calls AppContext.getApplication().getString(...) to build the four strings for the confirm/cancel dialog. That dialog appears when the user taps the "personal_push_call_service" or "personal_push_sms_service" entry while the current User has no mobile number. It also calls AppContext.getServiceManager().findServiceByInterface(...) to get StatService once the support check reports isSupport. Nothing in that logic is wrong. The issue is only which holder it depends on.

Sibling classes are moving to com.calverex.smart.api.MicroContext, so this file should follow. Keeping both holders alive invites them to drift apart, for example if one gets initialised and the other does not. The import of MicroServiceManager from the same api package suggests MicroContext is the intended entry point there. I am replacing the import and every AppContext reference with MicroContext while keeping the exact method names: getApplication() and getServiceManager().findServiceByInterface(...). Another file uses AppContext.getAppContext() and maps it to MicroContext.getApplication(). This file only uses getApplication(), so that mapping does not come up here. I will not switch to a different lookup such as findService or findServiceByName, even though other files use those. Changing the lookup style is a separate question and could change resolution behaviour.

For edge cases, the StatService lookup can still return null, and the existing null check before statService.event(...) stays. The event id string stays untouched. The dialog string resources under AppResources3.string stay the same: scene_usage_tip, scene_bind_phone_tips or scene_bind_note_tips, ty_bind_phone_num_now, and cancel. So do the listeners that route to RouterPath.gotoBindPhone. The behaviour depends on MicroContext returning the same Application and service manager that AppContext did. That is an assumption I should confirm in MicroContext's initialisation rather than take for granted.

Other callers of unnamed.AppContext and AppContextHolder across the project need the same migration. Several of those are being done alongside this one. Once none remain, whether the old holder can be deleted still needs a look. I also need to make sure no leftover import of unnamed.AppContext lingers in this file.

A test should pin down three things. First, for a user without a mobile number, tapping either push service shows a dialog whose title, message and button texts match the resource strings. Second, the confirm action routes to bind phone. Third, when support is confirmed, the StatService found through the new service manager receives the same event id, and nothing fails when no StatService is registered.